In HomeTabsFragment, the fields that hold the two pager fragments are still called chatListFragment and contactListFragment, even though they hold a ShowTabsFragment and a ShowListFragment. The names mislead anyone reading the class, especially where activity results are forwarded. Rename them to match the fragments they hold, with no change in behaviour.

The class keeps two fields. chatListFragment is typed ShowTabsFragment and contactListFragment is typed ShowListFragment. Both are created in the setup code, added to the list given to FragmentListPagerAdapter in that order, and onActivityResult forwards to contactListFragment. The names probably come from an earlier chat and contact layout. They now describe the wrong thing, so a reader could think results go to a contacts screen when they go to ShowListFragment. I'll name each field after its type, showTabsFragment and showListFragment. Those names stay accurate even if the fragments' positions in the pager change later.

This is purely a rename. The order the fragments are added stays ShowTabsFragment first and ShowListFragment second, and onActivityResult keeps forwarding to the ShowListFragment instance. The fields are private, so no other class refers to them. I only need to update every use inside this file: the declarations, the construction, the two fragments.add calls and the forwarding call. A compile is the main check. A test, if any, should confirm that onActivityResult still reaches the ShowListFragment and that the pager order is unchanged.